The DVS form's sending use case only tracks whether a send is running, the last error text and the picked answer. It has no record of whether the DVS check found the document matching the form, and no way to reach the KYC flow's navigation. So the code that handles the match result cannot remember the outcome or post a screen command, such as opening the failed-verification step when the document does not match. The use case should keep the match outcome and give access to the flow's navigation.

Today DVSSendingUseCaseImpl has no constructor arguments. It holds isSending, errorText, selectedValue and the errorParser, and nothing in it refers to navigation. The handler for the check's answer needs two things from it. The first is a place to store whether the document matched. The second is the flow's command LiveData together with the navigator that builds commands. KycFlowNavigation is gaining mismatchScreen, which returns an (IQFragment) -> Unit, so the handler will probably ask that navigator for the command and post it to the screen's LiveData.

I plan to inject the flow's LiveDataHolder through a small KycNavigation wrapper passed to the constructor, rather than have the use case find the holder itself. The wrapper keeps the dependency explicit, and the holder stays owned by whoever builds the KYC flow. For the match outcome I'll add a FlowState with documentMatched, which starts at false and is set through setDocumentMatched with postValue, so it can be called from a background thread. For reading the navigation I'll add a Navigator whose state is a NavigationState. It exposes the holder's commands as screen and the holder's navigator as navigation, typed Any? because the holder's type parameter is star-projected. The navigator getter builds a fresh wrapper on each read, but every wrapper points at the same holder, so nothing is lost.

Every place that constructs DVSSendingUseCaseImpl now has to pass a KycNavigation, and I still need to find those places. Tests should check three things. First, documentMatched is false at the start and holds true after setDocumentMatched(true); this needs an instant executor because of postValue. Second, navigator.state.screen is the same LiveData instance as the holder's commands. Third, navigator.state.navigation is the holder's navigator.